The dialog lambda in the sync module refers to most of its collaborators through short, unclear names: single-letter packages and classes such as m6, L1, V3_2, k4_2, d0_2 and y0.d_2, with fields like ctx.l or scope.b. Nobody can tell which RUM fields the application-start action event fills in, or what the constraint-layout branches do, and the code cannot be checked against the real Datadog and Compose APIs. Please make this file use the proper, named library types and calls. Behaviour must stay exactly the same.

DialogLambda switches on a kind. Kind 2 builds an application-start action event and hands it to a writer. Kinds 3 and 4 lay out a constrained box, an inner block and a list. Kind 0 wires dialog entries into a local-owners provider. All of it goes through names like m6.a_2, m6.P_2, L1.j, L1.s_2 and h1.M_2, and fields like configuration.d, ctx.k and deviceInfo.f. Read in context, these line up with Datadog's ActionEvent model, DatadogContext, EventBatchWriter and RumContext, and with Compose's ConstraintLayoutScope, Measurer2, ConstraintSetForInlineDsl and MeasurePolicy. I plan to name them directly.

For kind 2, I map each positional argument to a named parameter. m6.a_2 becomes ActionEventAction, with type APPLICATION_START, a fresh UUID id, the loading time and zero counters for error, crash, long task and resource. The view keeps its rules: a null viewId or viewUrl becomes an empty string, and viewName passes through as is. usr stays null unless the user info has data. I am assuming userInfo.a() means the same as hasUserData(); that needs a quick look before I rely on it. There is also a stray M_2.e expression statement in the branch, and I am dropping it. The session is USER with hasReplay false, and dd uses PLAN_1. Device type, source and connectivity go through the internal helpers toActionSchemaType, tryFromSource and toActionConnectivity. Those are what the V3_2 calls appear to do. I pass InternalLogger.UNBOUND to tryFromSource because no logger is at hand here. Probably it returns null for an unknown source string, and ActionEvent accepts a nullable source. Named arguments make it obvious that display, synthetics and ciTest stay null, and that meta goes in as action. The comment about a new UUID per invoke stays true.

For kinds 3 and 4 I keep the control flow as it is. The helpers hash is still read before reset(), and SideEffect still runs only when helpersHashCode differs at the end. The stored constraint lambdas are typed as (Any?) -> Unit in the remember slots. I cast them to ConstrainScope.() -> Unit at the point where constrainAs is called inside with(scope), rather than retyping the slots, so the remember logic stays put. The height call changes from a bare 500 to 500.dp, and fillMaxWidth(1.0F) replaces the c_2 helpers. Refs come from createRefs() and component1 through component3, which is what the repeated refs.c() calls did in order.

One alternative would be to keep the short names and only add comments. I reject it, because the point is to build against the public APIs. The neighbouring screens files are moving the same way, toward ComposeBridge and Koin calls. So for composables that are awkward to call directly from this non-composable code, I route through ComposeBridge: LocalOwnersProvider, MultiMeasureLayout and SideEffect. These bridge calls take trailing default-mask ints, which is why MultiMeasureLayout gets an extra 0 and SideEffect gets a 0. I also need to confirm that ComposeBridge actually exposes those three with matching signatures.

The edge cases are mostly cast safety. composableLambda returns a type that MultiMeasureLayout wants as Function2<Composer, Int, Unit>, so that needs an explicit cast. The innerRef passed to kind 4 as fifth has to be cast to ConstrainedLayoutReference. The Measurer2 is still remembered once, with the first density. Unused imports for the old names go away.

Tests should cover the following. Kind 2 writes an ActionEvent of type APPLICATION_START, and two invocations give different action ids. A null viewId or viewUrl becomes an empty string. usr is null when the user info is empty and filled when it is not. Service, version and the session id come from the context. For the layouts, SideEffect fires only when the helpers hash changes during the pass.